EventFilter.filter takes event parameters as a JSON string and parses a private copy, so any parameter keys the rules block are never stripped from what the caller actually sends. Callers need the blocked keys removed from their own parameters, so filtered events go out without them.

Right now filter(String event, String params) returns false for an empty event or a blocked event, and true for empty params. Otherwise it parses params into a fresh JSONObject, and if parsing throws JSONException it returns true with no parameter filtering at all. The later param-rule handling probably removes keys from that local json. That object is thrown away when the method returns, so the caller's string never changes. The caller would have to re-serialise something it never gets back. I could return the filtered string instead, but the boolean return is what callers use to drop events. Taking a JSONObject and mutating it in place keeps the boolean and makes the removal visible to the caller. It also drops the parse step, so the invalid-JSON path and the JSONException import go away.

The empty check becomes a null-or-length()-zero test. The method still returns true early when paramRules is null or empty. Every call site has to change to build and pass a JSONObject, and then send that same object. Those call sites still need a look. A test should check that a blocked key is gone from the passed object afterwards, that other keys stay, and that null or empty params give true.